The MVP fragment base class depends on custom core wrappers: a three-argument function interface for binding inflaters and a numbered lazy factory for building the presenter. These make the code hard to read and hard to maintain. The class should use plain Kotlin function types and lazy presenter creation. It should also accept generic presenters. Behaviour must stay the same: the presenter is still built on first use.

Right now BaseMvpFragment takes its binding inflater as a FunctionArity3 and builds presenterLazy through LazyFactory.create(LazyInitializer(13, this)). That number says nothing about what the initializer does. I can only trust from the kdoc that it ends up calling createPresenter. The clearest replacement is Kotlin's own lazy with createPresenter() in the lambda. That keeps the documented first-use timing, at the latest in onViewCreated, without an indexed dispatch table. Keeping the factory and only giving the index a name would still hide the call.

The inflater parameter becomes Function3. BaseFragment's constructor has to take the same type, and so does BaseMvvmFragment. The Java inflater classes must implement kotlin.jvm.functions.Function3 so they can still be passed in. The bottom-sheet and dialog base classes get the same lazy change. The P bound moves to BasePresenter<*>, which probably follows from BasePresenter gaining a type parameter. Subclasses declaring P still need a look. A test should check that createPresenter runs only once, and not before the first read of the presenter.